The login screen's "forgot password" flow has no UI test coverage. A user taps the forgot-password link, enters an email address in a popup and confirms. The app should then answer with an "unknown email" error for an address it does not know, and with the reset confirmation for a known one. Nothing checks today that both answers reach the user, so a broken request or a swallowed server reply would go unnoticed. A test should drive the whole round trip for both an unknown and a known address.

The start-screens test class already opens activities and drives Compose nodes by their localized text. It uses helpers such as open, waitFor and shown, and strings from LocalizationManager. The login tests stop at a successful sign-in. I want one more test on LoginActivity that runs the password-reset request twice: once with nobody@example.com, expecting errorCodeEmailUnknown, and once with test@example.com, expecting forgotPwAnswer. A loop over the two address-to-answer pairs keeps this in a single test, because the screen stays the same between rounds once the answer popup is dismissed with OK.

Two things make a straightforward node lookup fail. First, the forgotPwRequest link sits below the fold of a scrolling card, so a plain performClick may miss it. Invoking SemanticsActions.OnClick through performSemanticsAction does what a scrolled-to tap would do. Second, the popup's email field reuses the loginEmail hint, so hasSetTextAction and hasText alone match two fields, the login form's and the dialog's. Adding hasAnyAncestor(isDialog()) narrows the lookup to the field inside the dialog window. After entering the address I press OK, wait for the expected answer text to appear, then press OK again to close it.

The test needs to prove that each address produces its own distinct message. I should confirm that the backend the test runs against knows test@example.com but not nobody@example.com. I also need to check that an OK button is the only one on screen at each click. If the answer dialog lingered, the next round's forgotPwMessage wait could pass for the wrong reason.